The generated binding classes in the databinding package, including the speed result screen's binding, extend a base type with an unclear single-letter name and call single-letter base methods such as a, b, c and e. They should instead build against the data binding library's own public classes and method names. Every binding should still find the same views and fail the same way on a wrong root tag. As things are, the bindings are hard to read, hard to debug, and tied to names that only resolve against one particular build of the library.

Today ActivitySpeedResultBinding extends android.databinding.k and builds a k.b with size 17. It registers the view_title include through sIncludes.a, and the constructor takes an android.databinding.d. It fills an object array with k.a, then calls b(viewTitle) and a(view) before its own public markDirty. markDirty resets mDirtyFlags to 0x2, marks viewTitle dirty and calls e(). The overrides c() and b() report pending bindings and run them, and b() delegates to a(viewTitle). The names carry no meaning, so from this file alone I can't tell which a is the static view mapper and which is the root-tag setter.

The intended base is the library's ViewDataBinding. Its nested IncludedLayouts has setIncludes, and its constructor takes a DataBindingComponent. The calls map one to one. k.a becomes mapBindings. b(viewTitle) registers the contained binding, so it becomes setContainedBinding. a(view) becomes setRootTag. e() becomes requestRebind. c() becomes hasPendingBindings, b() becomes executeBindings, and a(viewTitle) inside it becomes executeBindingsOn. markDirty takes the library's name, invalidateAll, which it then overrides. I considered keeping markDirty as a thin wrapper so callers keep working. But the base class declares invalidateAll abstract, so the real name has to exist anyway, and two entry points for the same reset would only confuse things.

The real base class also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both should return false. That says the variable was not handled and no field change matters. It also matches the fact that executeBindings does nothing beyond clearing the flags and delegating to the include.

Some behaviour must stay exactly the same. The view slot numbers in sViewsWithIds and the object array size of 17 stay, so every cast still picks up the same view. Only the mapping call changes. The order in the constructor matters because invalidateAll dereferences viewTitle, so the include has to be assigned and registered before it runs. invalidateAll must still set mDirtyFlags to 0x2 rather than OR into it, so calling it twice leaves the same state. The bind method's tag check against "layout/activity_speed_result_0" must keep throwing a RuntimeException that starts "view tag isn't correct on view:", including when the tag is missing.

The same rename has to go through every binding in the package at once. That covers ActivityWhoisBinding, PolicyBinding, SettingBinding and ViewTitleBinding itself, because the parent calls viewTitle.invalidateAll and viewTitle.hasPendingBindings on it. Any activity or fragment that calls markDirty, or the old c()/b() names on a binding, will probably need updating too, and I should search for those callers. I also need to confirm the project really depends on a data binding library version that exposes these public names.

A test should inflate the speed result layout and bind it. It should check that the fields hold the expected view types, that hasPendingBindings is true straight after construction and false after executePendingBindings, and that the include's pending state is reflected in the parent. It should also check that setVariable returns false for any id, and that bind on a view with the wrong tag, or no tag, throws with the expected message prefix.